The previous/next month buttons in the date chooser dialog wrap the month across year boundaries by comparing the month combo box index against the bare numbers 0 and 11. Readers have to infer that these mean January and December. The wrap-around logic should say which months it means, so it is easier to read and check. Behaviour must not change.

In the previous-month handler, if monthComboBox's selected index is 0 the code selects index 11 and decrements the year in yearComboBox. Otherwise it just steps the index back by one. The next-month handler mirrors this: at index 11 it selects 0 and increments the year. The numbers are correct only because the combo box lists months in Calendar order starting from zero. Nothing at the call site says so, and the existing Hungarian comment ("ha a hónap 11, azaz december") has to explain it. Calendar.JANUARY and Calendar.DECEMBER are exactly 0 and 11, and the class probably already uses Calendar elsewhere, which I should confirm so the import is in place. They state the intent directly, so I prefer them over local constants of my own. This is purely about readability, so the double table rebuild noted in the comments stays as it is. A test should still pin the boundary behaviour. Pressing previous on January must give December of the prior year, and pressing next on December must give January of the next year.